The NPI claim flow in NpiActivity branches on bare numbers. The LexisNexis completion codes 0 to 5, the result types passed to LnResultFragment, and the server error 79 for an NPI that is already claimed all appear as literals. Nothing ties each number to its meaning, so a reader has to rely on comments or hunt through other classes, and a mistyped or renumbered value would still compile. The activity should say what each code means at the point it is used, and its behaviour must stay exactly as it is. The same cleanup applies to similar code elsewhere in the app.

Today `handleLnResult` switches on `event.getErrorCode()` with plain integer labels. Code 0 goes to `handleSuccessForNpi`. Code 4 re-enables the back button and then falls through to 1, 2 and 3, which store `mCompleteEvent` and show the result fragment. Code 5 restarts the wizard. When the fragment is built, codes 1, 3 and 2 are turned into result types of the same numbers, and anything else becomes 4. The restore path builds synthetic events with codes 2 and 3, and the claim error handler compares `error.getCode()` to 79. Every one of these numbers lives in two places: here, and wherever the bus event, the fragment or the server defines it. Only comments link the two.

I want named constants at each of these sites. For the completion event I will use `STBusLNComplete.SUCCESS`, `FAILED_ATTEMPT`, `MAX_TRIES`, `INVALIDATED`, `GENERAL_ERROR` and `RESTART`. For the fragment I will use `LnResultFragment.FAILED_ATTEMPT`, `INVALIDATED`, `MAXIMUM_TRIES` and `GENERAL_ERROR`. For the claimed-NPI error I will use `ErrorCode.App.NPI_ALREADY_CLAIMED`. I still need to check whether each of these exists or has to be added beside its owning class. The event constants must be static final ints, because they are used as switch labels.

An enum would be tidier, but it would change the constructor and `getErrorCode` of `STBusLNComplete` and every other producer and consumer of that event. Named int constants keep the types the same and only make the meaning visible. I am keeping the event codes and the fragment's result types as two separate sets on purpose. Their numbers happen to match, but they belong to different classes. The if/else chain that maps one to the other stays in place, so the fragment's own numbering can change without touching the event.

The values must match the literals exactly. The event codes must be 0, 1, 2, 3, 4 and 5 in the order above. The fragment types must be 1 for a failed attempt, 2 for maximum tries, 3 for invalidated and 4 for a general error. The claimed error must be 79. The fall-through from the general-error case into the three result cases has to survive the renaming. So does the rule that `mCompleteEvent` is set before `setFragment(FRAG_TYPE_LN_RESULT)`. The default branch and the synthetic events on restore keep their meaning: max tries for one restored state and invalidated for the other. The same approach goes into MobileVerificationActivity, for the mobile verification completion codes, and into MsgThreadActivity, for the chat-thread-list update id.

A test should assert that each new constant equals the literal it replaces. It should then post each completion code through `handleLnResult`, checking that success calls `handleSuccessForNpi`, that a general error enables back and shows the result fragment with the general-error type, that the other three failures show their matching type, and that restart calls `startWizard`. It should also check that a claim error with code 79 still clears the user's NPI and shows the claimed dialog.